The paragraph layout cache in app.text refers to its text machinery under names that are misleading. Its cached `paragraph` field is typed as an `AnnotatedString`, which is a text type, not a paragraph. The intrinsics come from a generic `ParagraphIntrinsicsImpl`, and the constraint helper sits on an unrelated-looking `CloseHelper`. Nearby code now uses the Compose text and foundation types directly, so this class no longer lines up with its callers. I want it to use the real Compose paragraph, paragraph-intrinsics and layout-utility types, with measuring behaviour left exactly as it is.

Today `ParagraphLayoutCache` computes the layout height in a few steps. First it resolves the constraints and fetches `ParagraphIntrinsics` for the layout direction. Next it runs `CloseHelper.finalConstraints` with the max intrinsic width, `maxLines`, the constraints and `softWrap`. Then it works out a line limit from `softWrap`, `maxLines` and `overflow`. It builds a throwaway paragraph to read its height, rounds that up with `MathKt.ceilToInt`, and compares it with `ConstraintsKt.minHeight` so that the minLines minimum wins. The paragraph object is constructed as `new AnnotatedString((ParagraphIntrinsicsImpl) …)`, and the cached `paragraph` field uses that same type. So a type named like styled text is really playing the role of a laid-out paragraph. That is the core of the confusion, and it no longer fits callers such as `ParagraphLayoutCallback`, which now works with `TextStringSimpleNode` and the Compose `AnnotatedString`.

I want the real types, not just comments explaining the odd names, because types are what callers compile against. With a Compose `AnnotatedString` now used for the actual text input elsewhere, a field typed as another `AnnotatedString` would be ambiguous and error-prone. So `paragraph` becomes `AndroidParagraph`, and the intrinsics become `AndroidParagraphIntrinsics`. The constraint helper becomes `LayoutUtilsKt.finalConstraints` from the foundation text modifiers package. `ParagraphIntrinsics`, `ParagraphKt` and `TextStyle` stay as they are.

The cast in the height computation needs care. It downcasts whatever `getParagraphIntrinsics` returns. That stays valid only if the construction site creates the same concrete class. So the `new ParagraphIntrinsicsImpl(...)` in `getParagraphIntrinsics` has to become `new AndroidParagraphIntrinsics(...)` with the same arguments: text, resolved style, two empty lists, the font family resolver and the density. If the `paragraphIntrinsics` field is assigned anywhere else, that place still needs a look, or the cast would fail at runtime. The `Intrinsics.checkNotNull(density)` guard stays, so calling before `setDensity` still fails there. The line-limit expression and the minHeight clamp are unchanged. Other readers of `layoutCache.paragraph`, such as the null check in `ParagraphLayoutCallback`, only need the field to exist. Any place that calls methods on it probably needs its imports updated.

Tests should pin down that the measured height is unchanged for a few cases. One is a single soft-wrapped line. Another is a case where `softWrap` is false with `maxLines` set to 2, 4 or 5, which should force a line limit of 1. A third is a case where the laid-out height is below the minimum from minLines, so the minimum is returned. A test should also confirm that a missing density still fails at `checkNotNull`, and that repeated calls reuse the cached intrinsics without a class-cast failure.